The timestamp strings that get sent with web service requests are built with the device's default locale. On phones set to some languages they can come out with non-ASCII digits or otherwise differ from the fixed yyyy-MM-dd'T'HH:mm:ss form the server expects. Requests should carry the same timestamp format whatever the user's language.

In this adapter, getTimestamp builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale, so it picks up the default locale. The pattern itself is fixed and has no month or day names. Even so, digit rendering follows the locale, and on devices set to languages such as Arabic or Persian the result may not be plain ASCII digits. That string probably goes to the backend, which likely expects Western digits. The same getTimestamp shape appears in many activities and fragments, so each copy needs the same fix.

The smallest fix is to pass Locale.US to the constructor and add the java.util.Locale import. This changes digits and symbols only. The time zone remains the default one, so the value still reads as local time without a zone, as the method's comment says. Pulling the helpers into one shared utility would mean touching more call sites, so I am leaving that for later. A test should switch the default locale to one with native digits and check that the output still matches the pattern with ASCII digits.